Share info can't be filled in piece by piece today. It holds a title, a short description and an email subject, but there is nowhere to keep an email body, a Facebook description or a Twitter title, and the short description can't be set after construction. We want code that builds share content to set each of these fields on its own, so every share channel gets its own text.

Right now SocialInfo keeps mTitle, mShortDesc and mEmailSubject, with getters such as getEmailSubject, and has an empty public constructor. There is no setter for mShortDesc. There are also no fields at all for the email body, the Facebook description or the Twitter title. So whatever builds share content has nowhere to put channel-specific text, and probably falls back on the generic title and description.

I'll add mEmailBody, mFbDesc and mTwitterTitle, plus plain setters for those three and for mShortDesc. I'm using setters rather than a bigger constructor because the no-argument constructor suggests callers build the object and then fill it in. That also makes it easy to leave any field unset, so it stays null. I'm not adding getters for the three new fields in this step. The share code that reads them will probably need them later, and that still needs a check. A test should check that a value set through each setter is the one that share reads back, and that unset fields stay null.